The sleep settings code still reads and writes its stored SleepBean through the old DbUtil helper from a separate util package. Other model classes are being switched to the app's own database helper in com.dormetec.Dormetec.utils. Sleep settings should use that same helper too, so all storage goes through one place. Saving and loading the sleep row must behave exactly as it does now.

Right now storeSleepSettings in SleepViewModel calls DbUtil.queryAll on "dibot_db", version 45, for SleepBean. If a row comes back, it copies the event's on, colour and light values into that bean and calls DbUtil.update. Otherwise it fills a new bean and calls DbUtil.insert. The logic is fine. The only need is to stop depending on util.DbUtil and use the project's DbUtils instead, as the fill-game, FM, mix and voice models are being moved to it. I keep the branching, the database name and the version untouched and only swap the import and the three calls for findAll2, updateRecord and saveRecord. SleepMainFragment reads and writes the same row, so it gets the same swap, and every caller then agrees on one helper.

I am assuming findAll2, updateRecord and saveRecord have the same semantics as queryAll, update and insert. I still need to check that, especially that findAll2 returns null or an empty list in the same cases, because the null/size check relies on it. A test should cover two cases: with no stored row, one bean is inserted holding the event's values; with an existing row, that row is updated and no second row appears.